The push receiver's `onReceiveMessageData` override names its payload parameter `clientID`, although it receives the push message body and parses it as JSON. The misleading name confuses anyone reading or extending the push handling. The parameter should be named for what it really carries.

In `GeTuiBroadCast`, `onReceiveMessageData(Context, String clientID)` passes `clientID` up to `super` and then parses it with `JSON.parseObject` into a `PushBean`. A comment there even admits the mismatch: the value is parsed as JSON "even though the parameter is named clientID". The value is the message payload, so I'm renaming it to `message`. I'm updating the super call and the parse call to use the new name and trimming the comment to drop the apology. What stays is the note that parse or null failures fall into the catch and nothing is opened.

Only a Java parameter name changes, so overriding and behaviour stay identical. The title and `%nickname%` handling is untouched. I'll keep the name consistent with the base class. That needs a look in `TransitBroadCastReceiver`, though a mismatch there would not break compilation.

This fits a broader cleanup of misleading parameter and method names in other callbacks. No new test is needed. Existing push-parsing behaviour, such as a malformed payload opening nothing, should keep passing unchanged.